The friend list item binding's convenience inflate and bind methods get their default data binding component from a call named DataBindingUtil.a(). Nobody can tell from that name what it returns. These methods should plainly fetch the default component through DataBindingUtil.getDefaultComponent(), as the other item bindings should. The binding code then stays readable and consistent, and behaviour does not change.

Right now three convenience overloads in ItemFriendViewBinding forward to their component-taking counterparts and pass DataBindingUtil.a() as the component: inflate with root and attachToRoot, inflate with only an inflater, and bind with only a view. The name a() is unclear. It is probably meant to be the global default component, and the library spells that getDefaultComponent(). I want these calls to use that accessor. I could instead pass null or add a private helper, but that would change or hide what they mean. Calling the named method keeps each overload a one-line forward to the default.

The other bindings have the same pattern, including ItemDailogStyleNoneBinding, ItemEndUserBinding, the confirm-mate bindings and GameReportBinding. Their short names, such as TextViewBindingAdapter.a and f(), need the same treatment, so I'll update them together and leave no caller of a() behind. In this file I still need to check whether executeBindings or the constructor use other short names like these. A test should confirm that inflate(inflater) and bind(view) produce a binding that uses the default component. It should also confirm that bind still throws a RuntimeException for an untagged view or a view from another layout.